In the web mail portlet, an error from opening a folder sometimes never reaches the next render, and it can leak between users. The folder-error state should belong to the user's session alone, so each user reliably sees their own folder-open failure.

The portlet has an instance field, m_FolderError, next to a session key, SESSION_FOLDER_ERROR_KEY, that is meant to hold the name of a folder that could not be opened. A portlet instance is probably shared across requests and users, so a field like this is shared mutable state. processAction clears it at the start and again in a finally block. The folder switch runs after that try block, so the field's value depends on timing. Concurrent requests can wipe or overwrite each other's error. The session attribute is the right carrier, because it is per-user and survives from processAction to render.

I'll delete the field and both resets, including the comment that explains the ordering trick. I still need to confirm that setFolder and the render path only read and write the session attribute, and that nothing else refers to m_FolderError. A test should set a folder error for one session and check that it shows in that session's render and not in another session's.